The maintenance order detail screen does not load the details of the order the user opened. The presenter asks the server for order details without saying which order it wants, so the response cannot match the selected order. The request needs to carry the selected order's id so the screen shows the correct maintenance order.

Right now `maintain_order_detail(String id)` receives the order id and then ignores it. It calls `ManagerNetWork.maintain_order_detail` with an empty string as the jsondata argument, so the server gets no order identifier at all. That is why the details cannot be tied to the order the user tapped. The comment I'm adding records what I need: the detail endpoint expects the order id inside its jsondata, the same way the detail screen sends it.

Building the JSON by hand with string concatenation would work, but I'd rather populate the existing `OrderMaintainDetailRequest` model through `setOrder_id` and serialize it with fastjson's `JSON.toJSONString`. That keeps the field name consistent with the request class, and with how I expect other requests are built. I still need to check that the model's field is really `order_id` and that the endpoint accepts it. An empty id would now be serialized too, while fastjson leaves a null one out by default, so callers should pass a real id. The success path still pushes `OrderMaintainDetailModel.getData()` to the view, not the response, which is worth a look separately. A test should confirm that the jsondata sent contains the given order id.